When config listeners run, a listener that registers another listener during its onUpdate callback can break the dispatch loop, or have its new registration wiped out straight away. Listeners added during dispatch should survive and run on a later dispatch, not be lost or cause a failure.

Right now CallbackDispatcher.run iterates the list returned by UnionConfigManager.listenersOf with an enhanced for loop, calls onUpdate on each entry, and then clears the whole list. If a listener adds to that list from inside onUpdate, the iterator probably throws ConcurrentModificationException, assuming the list is an ordinary ArrayList. Even if it doesn't throw, the final clear() removes the new listener before it ever runs. Copying the list first would avoid the exception, but the final clear would still drop the late additions.

Instead, I take the list's size before the loop, call listeners.get(i) for indices below that size, and afterwards remove only that leading range with subList(0, count).clear(). Anything appended during dispatch stays in the list for the next run. This relies on listeners only appending and never removing or reordering during dispatch, which I still need to check in UnionConfigManager. The list also has to support indexed access cheaply. A test should register a listener that adds a second one. It should check that the first run invokes only the original listener, that the second listener remains afterwards, and that a following run invokes it.